The shared state fields in AppState have misleading names. The bound device's MAC and IP are stored in currentTitle and currentProgramId, and other fields are misnamed the same way. Anyone reading the binding code is misled. The fields should be renamed after what they actually hold, with no change in behaviour.

In this activity, binding a device puts the MAC into AppState.currentTitle and the IP into AppState.currentProgramId. The list adapter then marks a row "已绑定" when netAdressList is non-null and the row's lower-cased MAC equals currentTitle. The registry listener, the reset routine in Utils and a test all read and write these fields with the same meanings. The names describe media metadata, not device identity, so every read needs a mental translation. The other fields are mislabelled the same way: favoriteItems, historyItems and searchResults hold the audio, picture and video lists, and defaultPin holds the area id.

I'm renaming rather than adding new fields and keeping the old ones as aliases, because two names for one value would invite divergence. Here, currentTitle becomes mac and currentProgramId becomes ip. Every reference across the project has to move with the rename: the listener, Utils, the DMS browse code, the activities and the tests. The comparison logic must stay identical, including lower-casing MACs before equality. Existing tests asserting the bound MAC should pass unchanged apart from the field name.